The generated model for the simple editable text item doesn't say what view it works with. Its model type, its four listener fields and its bind and unbind hooks all use an unclear type, e.b.q.j_2, instead of the `AppCompatEditText` that the item actually shows. The model also doesn't tell Epoxy that it has no layout resource, even though its view is built in code. Callers should see honest types when they attach bound, unbound or visibility listeners. Epoxy should treat the item as a programmatic view, with a view type of its own.

Right now `TextModel` extends `TextFieldItem` and implements `GeneratedModel<e.b.q.j_2>`. The same unclear type appears in the four listener fields, in `unbind`, in `handlePostBind` and in `handlePreBind`. The behaviour itself is simple:
- `unbind` runs the superclass cleanup first, then notifies the unbound listener.
- `handlePostBind` notifies the bound listener before checking that the model hasn't changed.
- `handlePreBind` only runs `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message.

None of that ordering needs to change. The problem is the type those hooks promise.

The item is an editable text field whose view is built in `buildView`. So the object Epoxy passes to these hooks is probably an `AppCompatEditText`, and the declared generic should say so. Once it does, a listener receives a usable widget instead of an opaque type. The model also has no `getDefaultLayout` or `getViewType` override of its own, so it doesn't tell Epoxy it has no layout resource.

I'll follow the pattern Epoxy's own generated models use for programmatic views:
- `getDefaultLayout` throws an `UnsupportedOperationException` saying layout resources are unsupported with programmatic views.
- `getViewType` returns 0, which lets Epoxy give this model class its own view type.

I considered adding a layout resource just to satisfy the layout path, but there is no layout for this item. A placeholder would invite inflation that should never happen.

There are a few edge cases:
- Throwing from `getDefaultLayout` means any code that asks this model for a layout id will fail loudly. I need to check that nothing in the project, such as a custom adapter or a debugging helper, calls it.
- `TextAreaModel` will also return 0 from `getViewType`. That should be fine, because with 0 the type comes from the model class, so the two items get distinct types and don't recycle each other's views. That assumption is worth pinning down in a test.
- Equality and hashing treat listeners only as null or non-null, so changing their generic types leaves `equals` and `hashCode` as they are.

`TextAreaModel` needs the identical retyping and the same two overrides, since it shares the unclear view type. The other generated models, such as `EmptyInvoiceModel_` and `FormDividerModel2`, are moving from short interface and method names to the real `com.airbnb.epoxy` names like `GeneratedModel`, `OnModelBoundListener`, `handlePostBind` and `validateStateHasNotChangedSinceAdded`. They should all be consistent. `TextModelBuilder` probably declares listener setters typed on the view, so it needs a look, and so does any Kotlin extension using `Function2` with the old type.

A test should check the following:
- Binding a `TextModel` to an `AppCompatEditText` fires the bound listener before the post-bind check.
- `unbind` calls the superclass before the unbound listener.
- `getDefaultLayout` throws with the stated message.
- `TextModel` and `TextAreaModel` end up with different view types inside one controller.